Several methods in the MYSQL class declare a ResultSet as null and then assign the query result on the next line. This is noise and makes the code harder to read. The variable should be declared and initialised in one statement, with no change in behaviour.

In three methods of MYSQL that run "SELECT * FROM POINTS", the code declares ResultSet rs = null and then assigns st.executeQuery(sql) on the following line. The null is never read, so it serves no purpose. It also hints at a later null check or a try/finally that does not exist. Merging the two lines into one declaration that initialises rs makes the intent clear. Nothing else changes: each while(rs.next() && !trouver) loop, and the comment about trouver never being set in the point-reading method, stay as they are. I am not fixing that behaviour here.

The same pattern appears in Manager's checkPosition and obtenirCoffre, where four Block variables are declared null and then assigned. I am tidying those too, so this cleanup is the same across the plugin. Since this is purely a refactor, no new tests are needed. The existing paths only need to compile and return the same results.